When external storage is unavailable, the app crashes during startup while it sets up its working directories (crop, apk, cache, video thumbnails, fonts, clipped and cropped video, generated output, media). The app should still start in that situation and put these directories somewhere usable, so users without mounted external storage can open it at all.

Right now createDir calls getExternalCacheDir().getPath() separately for each of the nine path fields: cropDir, apkDir, cacheDir, videoThumbDir, fontDir, clipVideoDir, cropVideoDir, generate and MEDIADIR. The doc comment already admits that getExternalCacheDir() can return null when external storage is unavailable. In that case the first getPath() call throws a NullPointerException during app setup, which is the crash. Calling the method nine times also means the result could in principle change partway through. I'll call it once, keep the result in a local File, and fall back to getCacheDir(), the internal cache dir, when it's null. Then every path builds from that one base with the same suffixes and the same trailing slash, so callers that append file names directly keep working. I'm not adding a null check per field, because that would repeat the same logic nine times.

The create* helpers that run afterwards, such as createCropImageCache and createDownloadApkDir, probably just mkdirs on these strings. They should work on internal paths too, but that still needs a look. Anything that shares these files with other apps, for example an apk install that relies on an external path, may behave differently with internal storage and should be checked. I'll update the comment to describe the fallback. A test should stub getExternalCacheDir to return null and assert that the fields start with getCacheDir()'s path and end in "/".